The inventory code uses vague or misleading type names: the tab selector is called Agent in some places and Tab in others, the filter's battery and seen fields use AgentRole and StateHolder, and the screen state goes by RouteArgs. The tags view model should seed its filter and screen states with one clearly named, consistent tab type. That keeps the code readable and lets the pieces compile together.

TagsViewModel seeds two states with the tags tab. The first is the filter state: a Local holding the tags tab, an empty query, an InventoryFilter built with mask 31, a closed filter sheet and no sheets. The second is the initial visibleTags value: an InventoryUiState that starts loading with the same tab and filter. Both pass Agent.TAGS as the tab. Local's fields are being retyped to the named inventory types, with the tab becoming InventoryTab. RouteArgs is also taking InventoryTab, and InventoryUiState now extends it with the same parameters. So Agent.TAGS no longer type-checks in either constructor.

The fix in this class is only to pass InventoryTab.TAGS in both places. Nothing else here changes: the mask-31 filter, the clock seeding and the stateIn arguments stay as they are. Other callers still need a look, because anything that switches on or casts to Agent or Tab has to move too, as ScreenActions does for its case 6. A test should check that both initial states report InventoryTab.TAGS and that the filter-state and initial-UI-state tabs are equal.